The battery chosen in the configuration detail page's power dialog is not carried through reliably. Picking rent while keeping the current capacity does not show as rented. Changing the capacity can flip the purchase way on its own. When the configuration is then opened on the car-config host, the host does not learn which capacity was chosen. The page should show exactly the capacity and purchase way the user picked. The host should show the same battery. A bought battery should save no order and open no pay page, while a rented one should still be saved and paid.

Today the power dialog reports back through the `onSureClick` callback in `GeneralActivity$2`, and the activity takes its first boolean as whether the battery is rented. That boolean actually seems to mean whether the capacity changed, so I'm renaming it `isChangeCapacity`. The page's rent state therefore follows the capacity choice rather than the purchase way. Picking "租用电池" with 70 kWh kept probably leaves the page saying "购买电池". Picking a new capacity probably marks the battery rented whatever way was chosen. The existing rent test never caught this because it picked "100 kWh" and "租用电池" together, so both readings agreed.

The last argument, `selectedPowerMappingCode`, is already stored as the page's power mapping code, and it is what the host uses for the rent configuration. I'll derive the rent flag from it being non-empty. That keeps the flag and the code consistent by construction, so I don't have to trust a second boolean with unclear meaning. I still need to confirm that the dialog always passes an empty string, never null, for a bought battery. Otherwise `isEmpty` throws.

The second gap is in the hand-off to `ConfActivity` on `btn_change`. The intent carries the car type, the rent flag, the mapping code, the unique key and the detail params, but nothing about capacity. The host probably falls back to its own default. I'll collect the capacities from `checkPowerData` that are marked default into a `HashMap` of feature key to feature id and send it as a `powerCapacity` extra. The dialog presumably updates that default marking when a capacity is picked. If `checkPowerData` is still null, the map just goes out empty and the click doesn't fail. The host side has to read this extra and apply it, and that needs a look in the host's code.

I considered keeping the `featureKey` and `featureId` the dialog hands back and sending only those. But those are only meaningful when the capacity was actually changed. Reading the current default out of `checkPowerData` also covers the "capacity kept" path, where the 70 kWh default must still reach the host as F00004 → B70.

The tests both drive the dialog the same way, so I'll pull that into a helper, `pickBattery`. It opens the dialog, waits for the capacity list, optionally picks a capacity (null keeps the current one), waits for the two purchase ways, picks one, confirms, and waits for the dialog to close.

The battery-change test should go rent with the capacity kept and expect "70 kWh · 租用电池". Then it should go back to bought with "100 kWh" and expect "100 kWh · 购买电池". That pins down that the purchase way follows the choice in both directions. Then it opens the host and checks it shows "电池：100 kWh · 购买电池". It presses next, feeds the host's result back and asserts no further activity starts, which pins down that a bought battery saves no order and opens no pay page. The rent test changes to keep 70 kWh. It asserts the `powerCapacity` extra equals the single entry F00004 → B70 and that the host shows "电池：70 kWh · 租用电池". After that it keeps its existing saved-order-and-pay flow. I'll also update the class comment to mention the bought-on-host case.